In the span margin list adapter, the view holder field bound to the `lblRQt` column is named `quantity`. That column never shows a quantity. It displays the order type from `getOt()`, and it gets the same yellow, green or white colour as the price. The misleading name invites mistakes, such as someone feeding a real quantity into it or overlooking it when changing how order types are shown. The field should be named for what it holds, and the two position adapters that share this pattern should follow the same naming.

Right now `getView` inflates or reuses a row and binds `lblRQt` to `holder.quantity`. It then branches on whether `mdl.getOt().toString()` ends with "CO" or "PO". In every branch it sets the price text, writes `mdl.getOt()` into `holder.quantity`, and gives both views the same colour: yellow for "CO", green for "PO", white otherwise. Nothing ever puts a numeric quantity into that field, so the name `quantity` is simply wrong about its contents.

I'll rename the `ViewHolder` field to `orderType` and update its assignment in the inflate path and all six uses in the colouring branches. The field is private to the inner `ViewHolder` class, so nothing outside this adapter can refer to it. I'm leaving the layout id `lblRQt` alone. Renaming it would touch the XML layouts and perhaps other code that finds the view, which goes beyond what I need here, even though the id still hints at "quantity". Behaviour doesn't change: the same text, the same colours, the same branch conditions. The same mistake exists in `CustAdaGDNOS` and `CustAdaGDNOSCost`, where `quantityLabel` shows `getOt()`. I'll rename those to `orderTypeLabel` and fix the comment in the cost adapter that says "price and quantity" are coloured.

There isn't much to test, because this is a pure rename and the compiler will catch any reference I miss. A useful check is a render test on a row whose order type ends in "CO", one ending in "PO" and one ending in neither. It should confirm that the `lblRQt` view shows the order type string in yellow, green or white, and that the price matches. One existing edge case stays as it is: a null order type still throws when `getOt()` is dereferenced.